Pressing the hardware back key on the password-reset-completed screen does not act as back: it jumps to the login screen as a fresh task. The confirmation screen does the same with appointments. Back should just close these screens like everywhere else in the app.

Right now PasswordResetCompletedActivity overrides onKeyDown to catch KEYCODE_BACK, call movetoLogin() and consume the event. So back behaves exactly like the done action: it starts login with FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK and finishes. ConfirmationActiivty has the same kind of override, pointing at movetoAppointments(). I'll delete both overrides, their now-unused KeyEvent imports, and the class comment's claim that back returns to MyAppointmentsActivity. That leaves back to the default handling. Remapping back through onBackPressed would only move the same redirect somewhere else.

One edge case still needs a look. If the reset-completed screen is probably launched in a way that clears the stack, back will now leave the app instead of reaching login. A test should check that back finishes the activity without starting login. It should also check that the explicit button still starts login as a fresh task.